When the application exits through an exit event, whether a plain exit or a restart, the current screen mode is not saved. The JVM stops abruptly, so registered shutdown hooks never run. The chosen screen mode should persist across exits and restarts.

Right now ExitEventProcess blocks until an exit event arrives. If a restart is requested, it calls restartInNewProcess2 and then ends with Runtime.getRuntime().halt(0). The existing comment says it outright: halt stops the JVM at once and registered shutdown hooks do not run. Saving the screen mode probably lives in such a hook, so it gets skipped on every exit event, including a restart. The fix is to call System.exit(0) instead, which runs the shutdown hooks before stopping. I'll also update the class comment to say it exits rather than halts.

There is a risk. System.exit blocks until the hooks finish, so a hook that hangs or calls System.exit itself would stop shutdown. I should check what the registered hooks do. Calling System.exit from a thread that a hook later waits on could deadlock. The restart script starts before we exit, so the new process may start while the old one is still saving. I need to confirm the save finishes before the new instance reads the setting.

A test should exit after changing the screen mode and confirm the mode is restored on the next start, both for a plain exit and for a restart.